The store's edit screen lets a user reorder owned emoticon packs by dragging a row's handle and delete packs. Nothing checks that a drag followed by a delete actually sticks. A regression could scramble or lose the order without anyone noticing. We want coverage confirming the new order is saved, matches the tabs, and is shown when editing reopens.

The device harness plays scripted steps such as tap, row, menu and back against Robolectric activities. It cannot press a finger on a view and move it, so the drag-to-reorder path on the edit screen has no test. To cover it, the harness needs a step that takes a view id plus a from-row and a to-row. The step should find the enclosing AdapterView and locate the handle in the from-row. It then sends a down event, a series of moves toward the middle of the target row, and an up event. Afterwards it advances the shadow clock so the drop animation finishes. If either row is not on screen, it should fail loudly rather than silently do nothing.

The test then signs in as the baker, opens edit, and drags emoticon_handler from row 0 to row 2. It taps the delete button once and goes back. It should pin down several things. The stored list has 24 packs. It starts SS03018, SS03020, SS03017. SS03019 is gone. The item managed service's entities match the stored order exactly. When edit reopens, the first row reads "Ruby Shapes".